Material content types are passed around as bare integers (0 text, 1 single image, 2 video, 3 multiple images). The same numbers are compared across the cover-click handling, adapters and save popup. Readers have to guess what each number means, and the checks can drift apart. The goal is named, shared meanings for these values, with behavior unchanged.

In this fragment, the click on g_iv_material_cover checks active.contentType() == 2. If it matches, it calls videoClick with active.video(). Otherwise it calls photoClick with index 0 and active.pictures(). The only explanation of that 2 is a nearby comment. The same literals are produced in MaterialItem and ShareMaterialEntity and consumed in MaterialImgAdapter, MaterialSavePop and MaterialAdapter. I am moving all of them to a shared MaterialType in com.brarelia.data.interfaces, next to IActive. That way producers and consumers refer to one definition instead of repeating numbers.

contentType() still returns Int, so the constants have to be Int values and not an enum. Using an enum would mean changing IActive and every implementation, which is more than this task needs. Here I swap 2 for MaterialType.SingleVideo and add the import. The else branch stays as it is. A test should pin down that a video item triggers videoClick and that text, single-image and multi-image items still reach photoClick at index 0. That only holds if SingleVideo keeps the value 2.